The filter edit screen no longer lines up with its view model. It still reads state and calls setters by names the view model no longer uses for those fields. It also builds the activity type menu from a fixed enum rather than from the types the view model supplies. The hours field simply ignores text that does not parse, so the stored hour range stays stale, unlike the other rows. Shared colour and time-formatting helpers are private, so the separate row components cannot reuse them. The screen should build and behave consistently again.

Right now FilterEditScreen collects groups, attendees, attendeeMap, daySelection, saveRequested, deleteRequested and isLoaded from the view model. It edits through updateName, updateHourRange, toggleMergeActivities, updateActivityPrefix, setLocationId, setGroupId and un-suffixed date and time setters. The filter fields it reads are mergeActivities and activityPrefix. The row classes being reworked alongside, HoursFieldRow, StartDateRow and EndDateRow, are switching to setHourRange2, setStartDate2 and setEndDate2. That tells me the view model's surface has moved, and the screen is the piece still out of step.

Rather than adding aliases on the view model under the old names, I'll point the screen at the members it actually has. The local names stay as they are: groups, attendees, attendeeMap, daySelection, saveRequested, deleteRequested, isLoaded. The sources change to users, groupUsers, attendeeSelection, selectedDays, saved, deleted and loaded. Keeping the locals means the body of the composable barely moves. The JobFilter reads become isMerge and titlePrefix. Attendee rows show displayName. Location and group picks go through setLocation and selectGroup. The date pickers call setStartDate2 and setEndDate2, the time pickers call setStartTimeFrom2 and setStartTimeTo2, and name and prefix edits go to setName2 and setTitlePrefix2. Aliases would leave two names for one field, and that is the sort of drift that caused this.

The activity dropdown changes shape. It iterates the view model's activityTypes and shows each entry directly as text, instead of walking ActivityType.entries and showing firebaseValue. toggleActivityType and the selectedActivityTypes.contains check now take those same entries. I should check that selectedActivityTypes holds the same element type, because a mismatch would make every checkbox read unchecked. The merge switch now passes the switch's new value to setMerge2 rather than asking for a toggle. That way the stored flag follows what the switch reports instead of depending on the prior state.

For the hours field, the old onValueChange only forwarded text that parsed. Clearing the field or typing "1a" left the old hour range in force. HoursChangeListener already documents the intended rule: unparseable text becomes 0 hours. I'll match that, so "", "1a" and out-of-Int-range text all set 0 while hourRangeText still keeps what was typed. The rule in that listener that non-empty text clears both dates belongs to the row class. I'm not copying it into this inline field. Whether that inline field is still in use once the rows are split out needs a look.

feTextFieldColors, switchColors, parseTimeRange and formatTime go from private to internal so the row classes can share them without copies. Their behaviour stays as documented. parseTimeRange returns (0, 0) for null or empty input and does no range check, so "25:70" gives (25, 70). formatTime leans on a lenient Calendar, so hour 25 rolls over to "1:00 AM" under the default locale. The isEditMode-from-isLoaded wiring is untouched here, but the title and delete button now hang off the renamed loaded flow. I want that confirmed to mean what the old flag meant.

Tests should cover a few things. Typing unparseable or empty text in the hours field sets the range to 0. The merge switch stores exactly the checked value it emits. The activity menu lists the view model's types, and checking one toggles that same entry. Now that the helpers are internal, direct unit tests of parseTimeRange and formatTime can fix the edge results above in place.